The helper in FileUtils that registers a saved photo or video with the media library does not compile. It refers to a file-path column under a name the MediaStore column set does not define. The project needs to build again, and saved captures should still show up in the gallery.

The failing code fills a ContentValues with the display name, the MIME type ("image/jpeg" or "video/mp4" depending on isVideo), the date added in seconds, and the absolute path of dstFile. It then inserts the row into the Images or Video external content URI. The path entry uses MediaStore.MediaColumns._DATA. The platform exposes that column as MediaColumns.DATA, so the build fails on this one symbol. Other files are getting similar build fixes alongside this one.

I could hardcode the "_data" string, or I could drop the path column and switch to a relative-path approach. The string literal hides intent. Changing the storage model would alter where and how files are indexed, and that goes well beyond fixing a build error. So I am only pointing the key at the SDK constant, and the rest of the insert stays as it is. DATA is deprecated on newer Android versions, so how it behaves there probably needs a separate look. A test should check that after saving an image and a video, the inserted row's DATA matches dstFile's absolute path, and that the MIME type matches the media kind.